The face pile misbehaves when it shrinks. Removing surplus faces drops one face that should stay and keeps the last surplus one. Going from many faces to none removes nothing. The default overlap also looks wrong. Faces should overlap by exactly half a face, and only the surplus faces should go.

When childCount exceeds count, the trimming code starts removing at childCount - extraViewCount - 1. That is one index before the first surplus child. So it drops the last face that should stay and leaves the final surplus child attached. When count is 0, the start index is -1, so the extraFrom >= 0 guard skips the removal and every face stays. The fix is to start at childCount - extraViewCount, which equals count. Then the removed range ends at the last child, and the guard always passes. The Java ViewsFacePile has the same off-by-one in its removeViewsInLayout call, so I fix it there too.

DEFAULT_FACE_PADDING passes half of DEFAULT_FACE_HEIGHT through LayoutDefaults.dpToPx. The doc comment says the padding is minus half a face height. DEFAULT_FACE_HEIGHT is probably already in pixels, which would make this a second conversion. I still need to confirm that, along with the integer division on odd heights. Tests should shrink from n faces to m faces, including m = 0, and check that exactly the first m children remain. They should also check the default padding is -DEFAULT_FACE_HEIGHT / 2.